The home screen's banner callback is written against the gallery base classes' cryptic single-letter names, such as `a.u`, `g()` and `i()`. Nobody can tell which view or list it touches. The base classes now expose descriptive names, so the callback should use those and keep behaving the same: show the banner, reveal content, clear the products and restart paging.

Right now HomeItemsAction takes a list of `io.galvafen.viewmodel.a.u` and hands it to `owner.bannerSection.setItems`. It then calls `owner.g().setVisibility(View.VISIBLE)`. Next it copies the adapter rows after `headerCount` into a new list, removes them and notifies the adapter. Last it resets `owner.pageNo` to 0. HomeViewModel now extends `HfSwipeRecyclerViewModel`, which exposes `getContentView()` and an adapter accessor, and the banner items are `gallery.ItemImageViewModel`. So the generic type, `g()` and `i()` must map to `ItemImageViewModel`, `getContentView()` and `getAdapter()`. GoodDetailLoadAction gets the same treatment, as probably do the other callers.

I keep the logic exactly as it is. In particular I keep the copy into `targets` before `removeAll`, because passing a subList view of the same list would fail. I also keep the `headerCount` bound, so the header rows survive. I should confirm that `g()` really was the content view and not something else. A test should check that after the call the content view is visible and only the first `headerCount` adapter items remain. It should also check that `pageNo` is 0 and that an empty product section is handled without error.